The toolbox tests for car repair page 107 and car use-and-repair page 100 assume the tool list is present the first time the toolbox button is pressed. The list arrives in its own request, so one press can show nothing and the tests fail at random. They should pass reliably.

Right now the test presses car_repair107_toolbox once and straight away asserts that the popup shows "扳手类". The tool list is fetched on its own from the select_tool URL, so when the press happens the list may not be there yet. In that case, as far as I can tell, the page requests the list again and shows nothing. The single assertion then fails depending on timing. Later in the same test, until is already used to wait for "套筒扳手", so this kind of wait fits the file.

My fix is to wrap the press and the popup check together in until, so each try presses the button again and then looks for the popup. Waiting only for the popup is not enough, because nothing would press again after an empty first press. Stubbing the tool list to load early would hide how the page really behaves. The test for car_use_and_repair100_toolbox has the same pattern and gets the same fix. Both tests should still go on to confirm the choice once the popup appears.